The request-launching block in WatchService's start logic is cluttered with single-use locals and redundant casts: the fb.c API, oo.d options, sn.a executor and both rp listeners each get their own variable, plus casts to Executor and to oo. This makes the chain hard to follow. Simplify it so it reads directly, while keeping behaviour and the stop-on-failure path exactly the same.

Right now the try block creates an hv client from fb.c, requires that client.k is non-null, wraps the handler in an sx call, and posts an at built with a fresh rn source and oo.d. It then registers two rp(this) listeners on task.b as iy entries using sn.a, calling task.d() after each. Along the way it stores fb.c, oo.d, sn.a and both listeners in locals, each used once except the sn.a local, which is used for both registrations. It also casts client.k to oo before the null check and sn.a to Executor, and those casts add nothing. I want to inline all of these. The evaluation order must stay the same: the rp instances are still built right before their own registration, so nothing fires earlier than before.

The one thing I have to keep is the ih and hh casts on each new rp. They pick which iy constructor runs, so the same type ends up registered as a success listener and as a failure listener. Dropping them would make the call ambiguous or change its meaning. Once the locals go, the Executor and jq imports are unused, so I remove them. The requireNonNull call still throws on a null client.k, and the catch still calls stopSelf. A test should confirm that both listeners are registered in order, and that a null k still stops the service.